Today the test helper that logs in also pauses the Robolectric choreographer for the rest of the test. That stalls code that never opens a screen, or that runs between login and opening one, since its frames wait on a clock that nothing moves. The frame pause should apply only to tests that open a screen, because only the screens have endless animations that keep idle from ending.

Right now `login` calls `ShadowChoreographer.setPaused(true)` before `rule.login()` and then runs the `CloudRule.waitFor` loops. Its comment says frames wait for the clock and the waits move it a frame each round. The pause exists for screens with endless animations, such as ACMonitorView, which would otherwise never let the looper go idle. Login itself renders nothing, yet it flips a global setting that every later step in the test inherits, even when no screen is ever opened. That couples two unrelated concerns. The login comment also explains frame behaviour that belongs to the screen-opening path.

I want to move the pause into `open` and `openById`, right before `Robolectric.buildActivity`, so it takes effect only when an activity is actually built. I'll shorten the login comment to what login does, and move the frame explanation to `openById`. The choice of where the pause now lives, and why, could be documented on the class as well. Setting the pause in both openers means it holds no matter which entry a test uses. Calling it twice is harmless. Tests that relied on the pause during login waits probably need a look. A test should pin two things: opening ACMonitorView through either entry still lets idle end, and login alone leaves the choreographer unpaused.